The annotation singleton is being consolidated: the class callers currently reach through AnnotationContextManager.getInstance() is now AppData. The highlighter screen, the web text view and the note screens still import and call the old name, so they no longer line up with it. Point every caller at the consolidated data class so the project builds and annotations and highlighters behave exactly as before.

In HighlighterFragment I reach the annotation store in three places. getAdapter fetches the manager and returns null when there is none, which leaves the list empty. The tap handler looks up the target annotation by mTargetHighlightId, assigns the chosen Highlight2 and saves it. deleteHighLighter only deletes a color style while getColorStyles().size() is greater than 1, and otherwise shows an AlertDialog. The store class those calls go through is now AppData, so every call site has to move to AppData.getInstance(). I am not adding an alias class or a forwarding shim. Keeping two names for one singleton invites drift, and the other callers (otWebTextView, NoteTitleFragment, the Kotlin note helper) are switching the same way.

This is a straight rename. The guards and their behaviour stay the same: the null check on the manager, the more-than-one limit on deletion, and the unchecked use of targetAnno after getAnnotation. I still need to look across the rest of the project for leftover imports of the old name. A test should check three things: the highlighter list still loads from getColorStyles, the last highlighter still cannot be deleted, and assigning a highlighter to a target annotation still saves it.